When a player is sent off during a match, the sent-off notice often never appears. The card is followed by its free kick in the same scene, so the scene ends on some other result. Dismissals should always be announced, whatever the scene ends with.

Right now the scene-result switch posts SHOW_SENT_OFF_TOAST only in the YellowCard and RedCard cases. It checks each team's SentOffAnimList there. But a card and its free kick run inside one scene, so the final result is usually the free kick or whatever follows it. The card branch is then skipped and the queued dismissal is silently dropped. Adding more result cases to the switch would just chase every possible follow-up. Instead, I move the loop out of the switch so it runs after every scene. The queue is emptied at each scene start, so a non-empty list always means a dismissal from this scene, and nothing from earlier comes back. If both teams have entries, the message is sent once per team. That is the same as before.

In other files, SubstitutionAnimList stops being cleared at scene start and is cleared in CheckBeforeTimeAdvance instead, because substitutions are queued before the start. Those changes probably serve a related display issue and need a look. A test should pin down two things: a red card followed by a free kick still raises the toast, and a scene without dismissals raises none.